When the facility header endpoint returns a body that is not valid JSON for the expected shape, parsing throws and the app crashes instead of reporting a failure. A malformed response should be logged and surfaced to the caller as an ordinary facility header error.

In the success handler of the text response handler inside FacilityInfoService, the body goes straight into gson.fromJson with a TypeToken for FacilityHeader. The result is passed to callback.onFacilityHeaderDataRetrieved. The comment already notes that an empty body yields null, and that callers must allow for that. Malformed or mismatched JSON is different: Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing here catches it. It escapes the handler and probably crashes the app.

I'll wrap only the parse in a try/catch on JsonParseException. I'll log it under TAG and call callback.onFacilityHeaderDataError with the existing get_facility_header_failed string, then return so the success callback never fires. Catching the Gson base exception, not Exception, keeps real bugs in the callback visible. The empty-body null path stays unchanged. A test should feed a malformed body and check that only the error callback runs. A second test should check that a valid body still reaches onFacilityHeaderDataRetrieved.